The read and write members of our adapter interface still answer to the one-letter names `b` and `a`. Many adapters implement these names, and callers invoke them as well. Nobody reading those adapters can tell which method reads and which writes without checking the interface. I want the project's adapters and their callers to implement and call `fromJson` and `toJson` instead, and I want the one-letter names gone from the read and write chains. Existing behaviour must not change: every other name still has to reach whatever single read and write method an adapter defines.

Today `ValueAdapter` links its alias names into two rings. `read(reader, f)` calls `b(reader, f)`. That unwraps `f` through its `a` field into `b(reader, CustomScalarAdapters)`, which then calls `readValue`. On the write side, `write(d12, f, value)` calls `a(d12, f, value)`. That unwraps into `a(d12, CustomScalarAdapters, value)`, which calls `write(d12, CustomScalarAdapters, value)`. Implementers such as `ListJsonAdapter`, `InstrumentIdAdapter` and `CreateVaultDepositAdapter` override `a` and `b`, and call them on wrapped adapters too. The names are the only problem here; the logic is sound.

I can't just delete `a` and `b`, because each ring has to stay closed. For reading, `read(reader, f)` will unwrap `customScalarAdapters.a` itself and go straight to `readValue`, which the ring already reaches. For writing, I'll give `toJson` an overload taking `f` that unwraps and calls `write(d12, CustomScalarAdapters, value)`. That keeps the shape of the old `a` pair. The `f` and `CustomScalarAdapters` parameter types differ, so the overloads should resolve cleanly. A literal null argument would be ambiguous, but probably no caller passes one.

The real risk is any adapter that still overrides only `a` or only `b`. Once the interface no longer declares those names, the `@Override` should fail to compile. An adapter without that annotation would instead define nothing in the ring and recurse until the stack overflows. So every implementer needs its overrides renamed to `toJson` and `fromJson`. Every call site, including ones on `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, also has to move to `toJson`, and I still need to confirm those library adapters accept that call. The interface doc also needs updating so it no longer lists `b` and the shrunk `a`. A test should take an adapter defining only `fromJson` and `toJson`, enter through every read and write name, and check that each call terminates and round-trips the same value.